The lecture mark list screen no longer compiles. It still calls the old names for the window, paging-footer and paging-event helpers, which have since been renamed. It needs to build and behave as before: opening from its route, showing its marks, and offering editing.

Right now the activity calls WindowUtils.makeImmersive in onCreate. In its footer creator it overrides getEmptyText to return "暂无标记". In its paging listener it overrides onLoadFailed(PagingEvent.LoadFailed) and onLoadStart(PagingEvent.LoadStart). The helper libraries now use different names: setImmersive, emptyText, onError with PagingEvent.ErrorEvent, and onLoad with PagingEvent.LoadEvent. The old overrides carry @Override, so they stop compiling. I rename them one for one. I don't add shims in the libraries, because the rest of the module, including the view holder's Glide import and its uri() route builder call, is being moved onto the same updated APIs. The empty text and the empty listener bodies stay exactly as they are.

It is probably worth checking that the footer's empty text still shows "暂无标记" when there are no marks. A Robolectric test should open "/gwy/lecture/7/mark/list" through Router against a stub server that returns one lecture mark. It should then check that lectureId is 7, that the adapter's first item has episodeId 11, and that the title bar's right text reads "编辑".